A persistence unit that sets exclude-unlisted-classes should only manage the classes it lists in its class elements. Today every annotated entity in the project gets a role in every unit, so unlisted entities wrongly show up as belonging to such a unit.

Right now the PersistenceUnit DOM interface exposes only the provider and properties, so nothing can read a unit's class list or its exclude-unlisted-classes flag. The facet's getAnnotationEntityMappings therefore hands back the same project-wide annotation mappings for every unit. PersistenceCommonUtil then attaches a role for each unit to any annotated class. To scope units, I first need both elements on the DOM interface. I add a list of string values for the class elements and a Boolean value for exclude-unlisted-classes, and the DOM framework probably maps these by name.

On top of that, the facet can return scoped mappings when the flag is TRUE, matching each class's qualified name against the listed strings. The role lookup checks that condition. A missing or false flag keeps today's behaviour. A test should use two units, a listing one and a plain one, and check that an unlisted entity gets a role only in the plain unit.